The page change listener in the main activity compares the ViewPager scroll state against a bare 0, with a comment explaining that 0 means idle. It should use the framework's named idle state instead, so the intent is clear and cannot drift from what ViewPager actually reports.

The listener keeps the last scroll state in the field `state`, initialised to 0. It tests `state == 0` in two places. In `onPageScrollStateChanged`, reaching idle while a selection is still pending calls `pageSelected()`. In the position callback, a new position reported while idle is handled at once; otherwise `pageSelected` is set to false so the idle transition handles it later. The literal 0 only makes sense with the comment beside it, and a reader has to trust that 0 really is ViewPager's idle value.

ViewPager already exposes `SCROLL_STATE_IDLE`, and the `state` parameter of `onPageScrollStateChanged` takes those constants, so I'll use it for the initialiser and both comparisons and drop the "0 is idle" remark. A private constant of my own would just copy the framework's value. Behaviour doesn't change, since the constant equals 0. There's no new logic for a test to cover beyond the existing deferred-selection behaviour. Other literal scroll-state checks elsewhere in the project probably deserve the same treatment and still need a look.